The seek bar that draws min, max and current-value labels uses names that say the wrong thing. A variable called textSize holds a measured pixel width, and a BaseSeekBar helper called getTextSize returns a text height. The unselected paint field is misspelled mUnselectePaint. Anyone changing the label layout has to work out which size each name means, which makes overlap and positioning fixes error-prone. The names should say what each value is, width or height, and the typo should be fixed. Drawing behaviour must not change.

In PointerSeekBar, onDraw-style logic measures three label strings with mPaintText.measureText. The results, textSize1, textSize2 and textSize3, are horizontal widths. They decide whether the min label is drawn (x1 + textSize1 < x3) and whether the max label is drawn (x2 > x3 + textSize3). drawTextOnCanvas then centres each label by subtracting half the value from x. Separately, getY asks the base class for getTextSize(text). That helper calls getTextBounds and returns the bounds' height, which is added to the line Y and mTextMove to place the baseline. So one word, "size", means a width in one place and a height in another. That ambiguity is the whole problem.

I'll rename the measured widths to textWidth1/2/3 and the drawTextOnCanvas parameter to textWidth. In getY the local becomes textHeight, and the base helper becomes getTextHeight. I considered keeping getTextSize and only renaming locals, but the helper's name is the source of the confusion. It can also be mistaken for Paint's text size, so renaming the helper is the better fix. While in BaseSeekBar I'll drop the @NonNull annotation from that helper because it returns a primitive int, where the annotation means nothing. I'll also rename its Rect to bounds. mUnselectePaint becomes mUnselectedPaint, both at its declaration and in init, and where it is passed to drawPointer for the max dot.

Because getTextSize is protected, its subclasses have to be updated too. TextPointSeekBar calls it in drawAdditionalThings and needs to call getTextHeight instead. Its local textSize there is also a height, so it becomes textHeight. The value parameter in that method is really a dot index compared against getProgress and used to index mValues, so renaming it to position fits the same clean-up. I still need to search the project for any other caller or override of getTextSize. Since the helper is protected, a subclass elsewhere could depend on it, and a missed call site would fail to compile.

Nothing about the arithmetic, comparisons or paints changes. The strict comparisons stay exactly as they are, so an end label touching the current value's x is still hidden. The current label is always drawn with mPaintTextSelected. The max dot still uses the selected paint only when getProgress() == getMax(). I must not adjust any of that while renaming.

A test should pin down the unchanged output. For a given min, max and progress, the same labels appear at the same x and y positions. That covers the overlap cases, where the min label is hidden as progress nears zero and the max label is hidden as progress nears max. It should also check that the max pointer's paint switches only at full progress. A small check that getTextHeight returns the bounds height for a sample string is worth adding too.